Tapping a result in the article search list often opens the wrong screen. The list routes each result by its string `articleType` code, but several codes lead to the wrong kind of page. Codes 4 and 8 go to a video page when they should open link detail, and codes 2, 3, 6, 21 and 99 go to the wrong screen types. The search list should open the same page for each type code as the rest of the app does, so users land on the content they tapped. This matters more now that search rows are being shared with the other search result screen.

The item click listener in `SearchArticleFragment` takes the map at `position - 1` from `searchResults`, reads `articleType` and `columnID`, and then runs a chain of string comparisons that each call a `NavigationHelper` method. The mapping is off for several codes. Code 2 calls `openLinkDetail`, 3 calls `openAdvDetail`, 4 and 8 call `openVideoDetail`, 6 calls `openSpecialDetail`, 99 calls `openLocalTemplate` and 21 calls `openLiveDetail`. The comment above the chain even says 4 and 8 open video. The log line uses `LOG_TAG`, which is probably not the tag field this class works with now.

The fix is to point each branch at the helper that matches how the other search screen routes the same codes. Code 0 and code 7 go to `openNewsDetailWithColumn` with the column id. Code 2 goes to `openNewsDetailFromMap`. Code 1 goes to `openImageViewFromMap`. Code 3 goes to `openSpecialNewsFromMap`. Codes 4 and 8 go to `openLinkFromMap`, and the type code is still passed on. Code 6 goes to `openLivingFromMap`, 99 to `openEpaperDetail`, and 21 to `openSmallVideo`. The activity branch calls `openActivitesDetail` with the same arguments as before. The audio branch for code 22 stays as it is. I could instead move the whole dispatch into a shared method. But the new `SearchNewsAdapter` deliberately clears the row click handlers and leaves clicks to the list's item listener, so this listener stays the place that routes. Keeping the existing chain with corrected targets is the smallest change. The `NavigationHelper` signatures still need a check to be sure each new call compiles with the arguments passed, especially the `columnid` and `articleType` extras. I also switch the log call to `tag`.

On edge cases, an unmatched code still does nothing, which the comment documents. Codes 0 to 6 use `equalsIgnoreCase` and the later ones use `equals`. That makes no difference for numeric strings. The offset of `position - 1` assumes a header row. That probably still holds with the ListView adapter, but it is worth confirming once `SearchNewsAdapter` backs the list. What `MapUtils.getString` returns for a missing `articleType` also still needs a look.

A test should click a row for each type code and check which `NavigationHelper` entry point is reached with which arguments. The cases to pin down are: 4 and 8 both reach link detail with their own code, 0 and 7 both reach news detail with the column id, 22 still starts `AudioDialogActivity`, the activity branch passes `linkID`, `columnName` and `sharePic`, and an unknown code starts nothing.